In the splash screen's permission-result handling, the check for whether phone-state access was granted compares the result against the bare literal 0. That makes the intent unclear to readers. It should read as an explicit "granted" test so the grant condition is obvious, with no change in behavior.

When the permission request with code 1315 returns with a non-empty permissions array, the handler asks ContextCompat.checkSelfPermission whether READ_PHONE_STATE is held. If it is, the handler records "PhoneState" as true through PreferenceUtil. It then calls startInitData in every case, even when every permission was denied. The comparison is against the literal 0. That happens to equal the framework's granted value, but the reader has to know that to follow the check. The bug risk is readability and maintenance rather than runtime behavior.

I'll compare against PackageManager.PERMISSION_GRANTED and add its import. That keeps semantics identical, so the denied path still skips the preference write and init still runs unconditionally. A test only needs to confirm that a granted READ_PHONE_STATE sets the preference and a denied one leaves it unset, with startInitData invoked both times.